The popup handling after member data loads checks for a hard-coded "-1" in two places to mean "no popup". That magic string is easy to mistype or let drift. The "no popup" marker should come from one named definition, with the same behavior as today.

When the member data arrives, the code updates the menu profile and balance points. It then builds the `popup` list from `getPopup()` and `getPopup2()`. Each value is added only if it is non-null and does not match "-1" under `equalsIgnoreCase`. The literal is repeated in both checks. If the server's "no popup" marker ever changes, both checks have to be found and edited together.

I'll switch both comparisons to the existing `SENTINEL_VALUE` constant rather than declaring a new local one. No other code file changes, so the constant must already be reachable from this class. I still need to check where it is defined and that it is exactly "-1". If it holds anything else, popups that are filtered out today would start showing, or the other way round.

The null checks stay as they are. Case-insensitive matching makes no difference for "-1", so this swap keeps the filtering the same.

A test should pin down four cases:
- a popup of "-1" is skipped
- a null popup is skipped
- real text in either field is added
- both fields populated gives two entries, in order